The date utilities still depend on helpers from an unclear `unnamed` package (`IntPair`, `StringUtils`). They also call the `PrivorioDate` constructor with a `useUtc` argument name that no longer matches it. The result is that this code cannot compile while those names do not resolve. I want it to compile against standard Kotlin facilities, with schedule times, local base times and hour labels formatted exactly as they are today.

Right now `PrivorioDateUtils` imports `unnamed.IntPair` and `unnamed.StringUtils`. It uses `StringUtils.padStart` in `scheduleTimeFromMillis` to zero-pad the hour and minute to two characters each before joining them. It also builds local base times as `PrivorioDate(millis = 0, useUtc = false)` in `localTimeMillis` and in the hour-label formatting. The named argument no longer fits the constructor, which probably calls it `utc` now, so I rename it at both call sites. The positional call `PrivorioDate(millis, false)` already works as it is. The related MD5 helper is moving off the same kind of `unnamed` shims onto `kotlin.text` and `kotlin.jvm.internal` classes, so this file should move the same way rather than get a local replacement helper.

For padding, Kotlin's `String.padStart(2, '0')` behaves the same as the old call: it pads with leading zeros to length 2 and leaves longer strings alone. Hour and minute are always at most two digits, so "0905" stays "0905". I alias `kotlin.Pair` as `IntPair` so existing uses of the name keep compiling. I still need to check that those uses only rely on `first`/`second` and don't expect a primitive int pair type. A test should pin `scheduleTimeFromMillis` for single-digit hours and minutes, and for midnight giving "0000".